The country picker dialog no longer lines up with the country adapter, which now takes a plain selection callback instead of a dialog result listener. The dialog should build the adapter the way the adapter now expects, and pressing a country should still return its ISO code. The list's dividers should come from the standard Material component instead of the app's own decoration.

Right now PickerDialogFragment builds CountryAdapter with an onItemClick lambda that reads country.isoCode and hands it back under requestKey. The adapter's constructor has changed. It now takes a single onCountrySelected parameter typed as a function from CountryCode to Unit, not a DialogResultCallback, so the named argument in the dialog has to become onCountrySelected. The lambda body itself can stay as it is. It still gets a CountryCode and still sends back the ISO code.

For dividers, I am replacing the in-house app.ui.decoration.DividerDecoration with Material's MaterialDividerItemDecoration. I import it under the alias DividerDecoration so the code that already builds the decoration keeps compiling without touching each use. That only works if its constructor arguments match the Material class. I still need to check that, and also whether the old decoration has any other users before it goes away. A test should confirm that tapping a country returns its ISO code under the expected request key.